The test Javadoc comments open with tags like "J19:", "J19 rule:" and "J1:". These codes mean nothing to anyone reading the tests on their own. The comments should describe each tested behaviour in plain words so the test suite reads clearly and does not depend on outside context.

Two Javadoc comments in RemovedUserTest begin with a tag. The one on removedUserLosesEverythingAndIsSignedOut starts "J19:", and the one on listedUserKeepsEverything starts "J19 rule:". After the tag, each sentence already says the behaviour in full. A user whose UserName entry was removed loses company, advert, favourites, to-dos and account. A user who still has the entry keeps everything and stays signed in. So the tag adds nothing a reader can act on. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. Rewriting the comments was an option, but the existing wording is accurate, so there's no need.

The same tagging appears in LoginTest ("J1:"), and probably in other test classes. I want to sweep them all in one go so the style stays consistent, including cases where a tag starts a multi-line comment. Only comments change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed.